The logging helper under app.analytics is currently called `Logger2`. It is used throughout the code base: the game bridge, the Adjust tracker, the revenue and engagement trackers, SDK startup and the billing facade. The "2" suffix is a leftover that tells readers nothing, and it makes people wonder whether some other logger is the real one. We want every call site to use the plain logger name, app.analytics.Logger, consistently. The logging behaviour must not change: the same levels, the same tags and the same messages.

Right now this bridge class imports app.analytics.Logger2. Almost every public static method opens with Logger2.debug(tag, ...), and many of them log a second time with the value they are about to return. A few places use other levels. getStoredLongString calls Logger2.info. The empty-input guards in dispatch and sendRequestFlagged call Logger2.error before returning early. The tag is the static string field at the top of the class, and every message is built with StringDecoder.decode. I'm leaving those arguments exactly as they are.

The need is naming only. The logger type is being renamed from Logger2 to Logger in the same analytics package, so every reference has to follow it. This class has no behaviour problem. If I left one Logger2 reference anywhere, the build would fail once the class is renamed.

I could keep Logger2 as a thin alias that delegates to Logger and migrate callers slowly. That would leave two names for one thing, which is exactly the confusion the rename is meant to remove. A wildcard import of app.analytics.* would also hide the rename, but the file already imports individual classes, so I'll stay explicit. The cleanest route is to replace the import with app.analytics.Logger and switch each static call to Logger.debug, Logger.info or Logger.error. The method names, the tag and the message expressions all stay as they are.

The edge cases are in matching levels and overloads. Each call must keep its original level. info in getStoredLongString and error in the two guards must not collapse into debug. Other files call Logger2.log and Logger2.warn, so the renamed class probably needs to keep debug, info, warn, error and log with the same (String, String) signatures. I should also check that nothing else in this file, or in code it calls, is already named Logger. A clash with android.util.Log is not an issue, since that is a different name. Some files already import android.util.Log next to the analytics logger, and that is fine.

Other places have to change in step. AdjustTracker, AnalyticsTracker, EngagementTracker, SdkInitializer and BillingFacade all import Logger2 and call it, so each needs the same import and call-site change. The Logger2 class itself has to be renamed to Logger. It is also worth searching for any reflection or string-based lookups of the old class name, and for keep or shrinker rules that name it. Those still need a look, because a leftover reference there would only fail at runtime, not at compile time.

For testing, compiling the whole project is the main check, since any missed reference becomes an unresolved symbol. Beyond that, a small test can call a few bridge methods such as getCountry2, getLocale and dispatch with empty rawData. It should confirm they still return the same values and that the logger receives calls at the same levels with the same tag. A final search of the repository for the string "Logger2", with no matches left, is the simplest guard against a partial rename.